The registration screen builds its JSON payloads for the register call and the follow-up automatic login in a local variable called `t`. The name says nothing about what it holds, which makes this code harder to read and review. The payload variable should have a descriptive name in both places. Nothing about the requests or the flow should change.

In the click handler, I build a `request` object holding the form fields and the `authcode`. I wrap it under "RegisterRequestRecord" in a JSONObject named `t`, then pass that to the `JsonObjectRequest` POST for the register endpoint. Inside the anonymous `Response.Listener`, when `code` is 0, a second JSONObject also named `t` wraps a login `request` under "LoginRequestRecord". That object goes to `requestLogin` along with the password from `PasswordEncoder.encode`. The single-letter name is the only problem. A reader has to trace each use to see that `t` is the outer request body.

I'm renaming both to `body`, because that is what each one is: the HTTP request body. The listener's local sits inside an anonymous class, so it shadows the enclosing variable exactly as `t` did, and `request` is shadowed the same way. Keeping the same name in both scopes matches the existing pattern, and neither scope reads the other's variable. Every use in each scope has to be updated: the `put` calls, the `JsonObjectRequest` constructor argument, and the `requestLogin` argument. Otherwise the code won't compile. Behaviour should be identical. If anything is checked, it should be that the register and login payloads still carry the same wrapper keys and fields.